Tapping a link in the Telegram list that is neither a WhatsApp nor a t.me link crashes the app if no installed app can handle it. Instead the user should see a short message saying no app can open the link, and the screen should stay usable.

In TelegramFragment's click handler, a non-empty link goes to AppUtils.openWhatsAppLink or AppUtils.openTelegramLink depending on what it contains. Every other link is parsed with Uri.parse and passed straight to startActivity with an ACTION_VIEW intent. Nothing checks the scheme. So if the device has no activity for that URI, for example a malformed link or an unusual scheme, startActivity throws ActivityNotFoundException and the fragment crashes. An empty link already gets an "Empty link" toast.

I'll wrap only that generic startActivity call in a try/catch for ActivityNotFoundException and show a short "No app found to open this link" toast, matching the existing empty-link feedback. Checking resolveActivity first is another option, but it can misreport on newer Android because of package visibility limits. Catching the exception is simpler and covers every case. The WhatsApp and Telegram helpers stay as they are, though whether they handle this themselves still needs a look. TelegramTestSeriesFragment and TelegramTestTitleFragment use the same fallback, so they need the same guard. A test should click a link with an unresolvable scheme and check that the toast appears and nothing crashes.